ProductDetailsFragment and many sibling fragments read their arguments bundle through a bare field named `k`, whose meaning is unclear. They should read arguments through the standard fragment accessor, so the code is readable and does not depend on an internal field. Behaviour must stay the same.

Today `onCreate` takes the argument bundle straight from `this.k`. If it is non-null, the fragment pulls the product id with `getLong`, so a missing key gives 0. With no bundle, `productId` stays null. The same `k` access appears on `carousel` when I attach `ProductPageChangeListener`. The cause is simply that nothing in the name says this is the arguments bundle. The fix is to call `getArguments()` instead. It returns the same bundle, or null, through the public contract, so the existing null check and the defaults described in the comment carry over unchanged. I prefer this to renaming or wrapping the field, because the framework getter is what every reader expects.

The same substitution goes into the other fragments that read `k` in `onCreate`. Two of them also set `H = true` in `onDestroy` instead of calling `super.onDestroy()`, so that gets corrected where it occurs. The carousel call `carousel.getArguments().b(...)` still needs a look, to confirm that the carousel type really exposes that accessor and that `b` registers the listener. A test should pin down three things: `productId` is taken from the arguments when present, it stays null with no arguments, and the page-change listener is still attached.